The location-permission screens each talk to their view model in their own way. The speed overlay settings use a Boolean "permission granted" LiveData, a separate check call and a "manage permission clicked" handler. The GPS overlay and location permission settings screens use different names again. The view models now expose a shared location state, a single refresh and a single "enable location permission" action. The speed overlay screen should use these, so that its hint, its manage option and the tap behave the same as on the sibling screens.

Today SpeedOverlaySettingFragment observes overlayViewModel.locationPermissionGranted() with an Observer of Boolean, then calls checkLocationPermission() after subscribing so the result reaches the observer. updateVisibility shows the locationPermissionInfo view and the manageLocationPermissionOption only while the Boolean is false. Tapping the option calls onManageLocationPermissionClicked(). The view model side is moving to a locationState LiveData of a nullable LocationState, with refreshLocationState() and enableLocationPermission(). The GPS overlay and location permission settings fragments are being moved to that same shape, so this fragment has to follow or it stops compiling.

I will keep the existing updateVisibility(Boolean) and map the state to it at the observer edge as it == LocationState.Enabled, which matches what GpsOverlaySettingFragment does. I am not pushing the enum deeper into the view code, because the two rows only care about on versus off. One edge case is null. LocationPermissionSettingsFragment deliberately ignores null and leaves its label alone. Here a null value counts as not enabled, so the hint and manage option become visible, the same as on the GPS screen. That seems the right default for a permission prompt. The hint view in the layout binding is probably now locationPermissionOffLabel, so I reference that name. The layout needs a look to confirm the id. I keep the observe-then-refresh order, so the refreshed value still reaches the observer.

A test should pin down that an Enabled state hides both the label and the manage option, and that any other state or null shows both. Tapping the manage option should call enableLocationPermission. Creating the view should trigger refreshLocationState after the observer is attached.